Placing a capsule station by clicking on a block that placement replaces, such as a replaceable block, leaves the new station unadjusted. The station should be set up correctly wherever it ends up, including when it takes the clicked block's place.

In `func_77648_a`, the item first lets the superclass place the block. Only then, when placement succeeded, does it read the block ID at the clicked x, y, z. That ID decides where the tile entity is looked up. For the special block compared against `Block.field_72037_aS` and for replaceable blocks, the lookup is at the clicked position itself. Otherwise it is probably at the neighbouring position given by the side.

The trouble is that the superclass may already have replaced the clicked block with the station. The later read then sees the station, not the original block. The wrong branch is taken, the tile entity is searched at the wrong spot, and the adjustment silently does nothing.

The simplest fix is to read `blockId` before calling super. The existing branches can then stay as they are. I could instead infer the placement position some other way, but the branch logic already expresses exactly what the original block implies.

If placement fails, the early read is just unused. A test should place a station by clicking a replaceable block and check that the tile entity at the clicked position is found and adjusted. A second case should click a normal solid block to check that the neighbour path still works.